The playlist manager's tests leave three behaviours unchecked. Loading an empty playlist file should fail the same way a broken file does. When a remote playlist is expanded while the audio service is waiting to play a track further down that playlist, the service should end up showing the right track once the expansion lands. A cancel that arrives before an expansion is queued should end that expansion with a single cancelled report, and a later save should still go through. I want tests that pin all three, so that regressions in these paths are caught.

Right now the load test writes a corrupt file, runs LOAD and checks two things: that the returned intent's STATUS extra is ERROR_LOADING, and that `Audio460021_PlaylistManager.readStatus(app)` reports `PlaylistStatus.ERROR_LOADING`. An empty file is a separate case. A loader could accept zero bytes as an empty playlist instead of rejecting it. So I'll write an empty string with `writeFile` in that same test and repeat both assertions, so the status stored in preferences is checked too and not just the broadcast.

The expansion test starts the static web server, runs the expand intent, checks the PLAYLIST_EXPANDED broadcast, and reloads the saved file with `Playlist.PlaylistLoader` to compare playlists. It never checks anything that consumes the playlist. The case I care about is an `AudioService` that has been asked to play track index 4, the fifth track, of playlist "com.cyrezo.mp3.Audio460021" before that track exists. It should pick the track up after the expansion. I'll build the service with `Robolectric.buildService`, send `ACTION_PLAY` with `EXTRA_TRACK_INDEX` and `EXTRA_PLAYLIST_ID` through `startCommand`, and after the expansion assert that `getNowPlayingText()` returns "Dusk Tone". Robolectric's media player needs to know about a data source before it will prepare it. Setting `ShadowMediaPlayer.setMediaInfoProvider` to hand every source a `MediaInfo(1000, 0)` avoids registering each stub URL one by one. The service must be destroyed in the `finally` block next to `server.stop`, so that a failed assertion doesn't leak a live service into later tests. I could check only the broadcast here, but that wouldn't show that a waiting player actually reacts to it.

For the cancel case I'll call `onStartCommand` on the controller's service directly, with a fresh `++startId` each time. The order is CANCEL, then a non-forced `expandIntent(false)`, then SAVE to FILE. I'll record `received.size()` first. Then `await(before)` should give a report with STATUS CANCELLED_EXPANDING, and `await(before + 1)` should be the PLAYLIST_SAVED broadcast. That ordering checks that the cancelled expansion produces one report and no extra error broadcast ahead of the save. It also checks that the cancel doesn't stick and swallow the SAVE queued after it. Whether the cancel should instead be dropped because nothing is running yet is worth a look in the service's queueing code. This test fixes the current expectation that it applies to the next expansion.

No production code needs to change for this. It's only coverage. I do need the `ShadowMediaPlayer` import, and I should make sure the media info provider set in one test doesn't cause trouble for other tests that rely on the default shadow behaviour.